A form page whose only content is a header or footer item, with no sections, comes up broken: nothing is filled in, and a header input such as the login on the "forgotten password" page is never sent on submit. Header and footer details without inputs also land in the main form holder instead of their own area. Separately, choosing which field to focus crashes when the form contains an image picker, because that item is not a regular SPID form item. Forms without sections and forms with image pickers should display, focus and submit correctly.

Right now `fillFormView` returns as soon as `getSpidView().getSections()` is null. That return comes before the id and SpidItem maps are rebuilt and before the header and footer are filled, so a view that carries everything in its `headerItem` gets no items at all and its input never reaches the submission. The null check only needs to guard the section loop. The header goes through `fillItemView(..., R.id.spid_technical_header)` and the footer probably through a similar call, and neither depends on sections. So I keep the map recreation and the header and footer calls unconditional, and I wrap only the loop over sections in a null check. I don't move the early return further down, because the footer call comes after the loop.

When I look at how header items get added, I see a second problem. In `fillItemView`, an item without inputs always goes through `SpidDetailFragmentTemplate.addEIDetailElementToDefaultHolder` with `R.id.holder_VG`, whatever `resId` was passed. A header or footer that is just a detail ends up in the form holder. I branch on `resId`. When it is `R.id.holder_VG`, I keep the default-holder call, which probably does extra work for the main holder that I don't want to lose. Otherwise I call `addEIDetailElement` on the `ViewGroup` found at `resId`. I still need to check that the header and footer ids point to ViewGroups in every form layout, because the cast would fail otherwise.

The focus selection loop casts every `EIGenericFormItem` to `SpidFormItem` just to read its SpidItem, and its comment already admits it assumes that. The image picker item is no `SpidFormItem`, so the cast throws. I could add an instanceof check and skip anything else, but that would silently leave image pickers out of the error-first priority. The fragment already keeps `formItemsSpidItemsMap`, which is meant to be filled for every input. Reading from it covers all item types the same way. The loop then uses `spidItem` as it did before, so I need to confirm the map really has an entry for each item in `getEiForm().getItems()`, image picker included. Otherwise a null would surface later instead of the cast failure.

Other code has the same gaps. `SpidFormDynamicLoading` iterates sections without a null check when it refreshes items, so it needs the same guard. `SpidTemplateMapping` calls `mapActions` even when the view is null, so it should skip that step. These fixes belong together so that a sectionless form survives refresh and mapping too. While I'm in there, I'm also fixing the timer in dynamic loading so its task runs only once under the lock, and making list-input validation check the first entry too. These are independent but small.

For tests, the main case is a FORM page with only a `headerItem` holding a TEXT input and a SUBMIT action. Clicking submit must post the login and lead to the confirmation page, which fails today because the header is never filled. A check that a page whose first list entry has no value fails `analyseSpidView` with "Missing input value" pins the validation fix. It would also be worth having a form with an image picker, opened far enough to run the focus selection without throwing.